The study models used by the deferred action dispatcher have changed shape. The verse type and the fields of the teaching and search rows now have different names, so the dispatcher no longer matches them and the project does not build. The verse highlight, teaching-row selection and search-result navigation callbacks should read the current models and behave exactly as they do now.

DeferredAction.invoke switches on an int and casts its two arguments per case. Three cases touch the study models. Case 14 casts the first argument to VerseData, reads its color and sets that Integer on the M.b0_2 state. Case 18 takes a TeachingRow's text, query and index, writes them into the static fields on CalendarUtils (sharedText, lastQuery, selectedIndex), then hands the text to the v2.c_2 callback. The default case passes a SearchRow's bookCode, chapter and verse to v2.f_2.i. The models now appear as VerseDto, TeachingRow with rowId, match and seq, and SearchRow with osis in place of bookCode. The dispatcher still uses the old names, so it has to follow them. I'm keeping every case's logic and only swapping the import and field accesses, because the casts, the order of the static writes and the callback contract all stay the same.

The one I'm least sure of is case 14. It now reads VerseDto.verse into the highlight state, and that value must still be an Integer. I should check that this field really carries the colour. The comment in case 18 still says text, index and query, which describes the meaning, not the field names. A test should pin that the static fields are set before the callback runs and that osis, chapter and verse reach i in that order.